The C2P connection's payload processing reads the fields of received messages by a set of semantic names, such as CONTROL_AVAILABLE_DISTANCE_LEFT and RESERVED. The MEB normal-priority trajectory info message does not expose fields under those names. The connection therefore cannot decode this message the way it decodes the others. The message should be readable by those names so that this message is handled like the rest.

Today this class defines its bit layout only under parking-oriented spec names: parkingSm03MuxSpec, parkingSm03TrajTransIdSpec and parkingTrajValue1Spec through parkingTrajValue4Spec. C2PCommunicating.processPayload refers to received fields by different, protocol-level names. I plan to give the C2P messages those names together: the MLB trajectory info, static info response, the high-prio variants, vehicle data responses and MEB trajectory metadata. For this class the names are RESERVED, CONTROL_AVAILABLE_DISTANCE_LEFT, the keep-on and stop distances, and the front and rear critical-point shift limits.

I'll add public static final aliases that point at the existing BitPacket instances rather than renaming or redefining packets. That keeps the current parsing and the public fields untouched, and it can't drift onto different offsets. The mapping follows declaration order, from the mux spec through value4. A test should probably check that each alias is the same instance as its spec, so that a value encoded at, say, offset 44 width 13 comes back as PREDEFINED_CRITICAL_POINTS_SHIFT_LIMIT_REAR. processPayload itself still needs a look to confirm it uses exactly these names.